The printer list on the print-task screen has no narrow way to move its single checked mark, to show that a device has connected or disconnected, or to show a device's latest error. Selecting a printer or getting a status report should redraw only the rows involved. A repeated error report should not cause a needless redraw.

The adapter already keeps a checkedList of per-row flags, a selectedPosition and a deviceStatusMap keyed by device address. What callers lack is a focused way to change them, so they would probably fall back on redrawing everything. For selection I want a method that ignores an out-of-range position or one equal to the current selection. It clears the old flag only when selectedPosition is not -1 and still inside getItemCount(), since the list may have shrunk. Then it sets the new flag and notifies just those two rows.

For status, I match rows by comparing the address against each HardwareDto's getHardwareDeviceID(). I notify every matching row, not just the first, because one device may appear more than once. The error method stores the code in deviceStatusMap and returns early when it equals the stored value. Tests should check that a repeated code triggers no notify, that an out-of-range or unchanged position is a no-op, and that the first selection from -1 touches only one row. Callers still need to be switched over.